When FaceFragment's onCreateView is called a second time, it hands back its cached rootView while that view may still be attached to the previous container. The host then fails when it tries to add the view again. The reused root view should come back detached so the fragment can be re-created cleanly.

FaceFragment keeps its view in rootView, and onCreateView returns that same instance when it already exists. The existing test only checks that the same object comes back. It says nothing about whether the view is still a child of the old container. If it is, the framework's addView probably throws, because a view can have only one parent. The likely fix is for onCreateView to detach rootView from its current ViewGroup parent before returning it. I keep the reuse itself, since the test asserts identity with assertSame and other code may depend on the cached view and the title and close views inside it.

In the test, I assert that rootView.getParent() is null right after the repeated onCreateView call. The edge case is a view that has no parent at all, so the detach step must check for null first. I also need to make sure the cast to ViewGroup is valid. Other callers of rootView still need a look to confirm none of them expect it to stay attached.